The notification messaging theme screen no longer lines up with the renamed settings pieces around it. Its view model now exposes the chosen weather style and its save action under new names, and the screen's view binding has a new class and package. The screen should build again. It should still check the radio button for the stored style and save whatever style the user picks.

Today `NotificationMessagingThemeFragment` binds its view through `NotificationMessagingThemeFragmentBinding` from the `databinding` package. Inside `launchWhenStarted` it collects `viewModel.weatherStyleFlow` and maps each `WeatherStyle` to a radio button id such as `R.id.mix_it_up_button`. It then maps the checked id back to a style and calls `viewModel.setWeatherStyle`, and an unknown id returns from `launchWhenStarted`. The neighbouring notification management fragment is being moved to a new binding class, and the hourly widget activity to new view-model and binding field names. This screen's view model now offers the style as `theme` and persists it with `saveTheme`, and its binding is `MessagingThemeBinding` under `app.ui.binding`. So the old references need updating.

I could keep the old view-model names as forwarding aliases. But that leaves two names for the same state, so I'll update the call sites and leave the mapping and lifecycle logic as they are. I still need to confirm that the layout actually produces `MessagingThemeBinding` under that package. A test should pin down two things. A stored style checks the matching button while the screen is started. Tapping a button passes the matching `WeatherStyle` to `saveTheme`.